Several Robolectric test classes each open the photo editor through their own copy of the same setup. Each copy prepares the host, writes a temporary picture file, and builds ActivityStampEditorEditor with an imageUri extra. The text sticker test is one of them. These copies drift in picture size and in where the file lives. I want every editor-based test to open the editor the same way as the home screen does, from one shared place, so a change to that path only has to be made once.

Today the text sticker test's openFromEditor calls Host.prepare and writes a blank 120 by 90 PNG to a temp file with File.createTempFile. It then builds ActivityStampEditorEditor with an intent carrying that file's Uri as "imageUri". The sticker screen test and the preview test repeat this block word for word. EditorTest has its own photo helper, which writes a 300 by 200 picture filled with one colour into the app's cache dir. So the same editor launch lives in four places, with two picture sizes and two file locations.

I'll move the launch into one test helper that calls Host.prepare and writes a one-colour picture into the cache dir. It returns the activity controller, not the activity, because EditorTest keeps the controller. This test then only needs the activity from it, opened on a blue picture. Host.prepare moves inside the helper, so it now runs after the test sets ActivityHome.type, positionFont and bitmaptext rather than before. The Uri, RuntimeEnvironment, File and FileOutputStream imports become unused and should go. Bitmap may still be used by later parts of the file, so that needs a check before anything is dropped. The existing assertions about the started text editor should still pass. The main thing to watch is that the larger 300 by 200 picture does not change the layout the text sticker relies on.